The settings UI does not line up with the state types it reads. The turn-signal camera "显示模式" selector treats `turnSignalCameraDisplayMode` as a seat-heat level. The time-wallpaper source picker iterates a generic `Sentinel` type instead of the real wallpaper source type. Both screens need to use their correct types so the options show and compare properly.

In `UiContentLambda`, the display-mode block reads `audioSettingsState.turnSignalCameraDisplayMode` into a local typed `SeatHeatLevel`. That is the wrong domain. The neighbouring `DispatchInvoker2` is being retyped to take a `CameraViewType` in that slot, so this local has to become `CameraViewType`. I am leaving the variable name `seatHeatLevel` alone to keep the edit small, even though it now reads oddly.

The wallpaper source picker loops over `Sentinel.all()` and compares each entry against `settingsState.sourceType`. `EngineViewModel` and `ViewModelStateEmitter` now hold `TimeWallpaperSourceType` there. So the loop should iterate `TimeWallpaperSourceType.all()` with that element type, and the `==` selection check then compares like with like. The Iterable cast stays unchecked, as the existing comment notes, so a wrong element would still only fail when it is read.

I also need to check that `TimeWallpaperSourceType` has `getTitle()` and `getDescription()`. Other callers of `turnSignalCameraDisplayMode` probably need the same retyping. A test should confirm that the current source type is marked selected and that the camera mode value reaches `DispatchInvoker2` without a cast failure.